The splash result handling in HomeActivity uses bare magic numbers: -1 for the OK result code, 1024 for the fullscreen window flag, and 0 for a transparent background. Comments have to explain what each number means. This is hard to read and easy to get wrong. I'd like the code to express these values by their platform names so it documents itself. Behaviour must stay exactly the same: same result handling, same window flags, same cover colour.

Right now onActivityResult for request 1001 hides the splash cover and then compares resultCode against -1. On that result it calls onSplashFinished and SplashHelper.onSplashFromIntent, and it also handles 16 separately. hideSplashCover clears window flag 1024, sets the cover background to 0, and hides the cover via ViewKt.setVisible. showSplashCover adds flag 1024 and makes the cover visible. The comments exist partly to decode those literals, which is a sign the literals should be replaced. -1 is Activity.RESULT_OK, which the activity inherits, so plain RESULT_OK works. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a color int is Color.TRANSPARENT. All three constants have exactly these values, so nothing changes at runtime.

That means adding imports for android.graphics.Color and android.view.WindowManager, then trimming the comments so they keep only the intent. They should still say that a 16 result closes home and other results leave it uninitialised, that fullscreen is set while the splash covers the screen, and that the background goes transparent before hiding. I'm leaving 16 and 1001 as literals. They are app-specific codes with no platform constant, and inventing names for them is outside this cleanup. There is no behaviour to test. A quick manual check is enough: show the splash, return OK, and confirm that fullscreen clears and the cover disappears.